The VAS tips "influence" card (influenceView and its bar graphs) still targets the old design-system API. It uses the old spacer import, the old parameter names for the background modifier and the text widget, and passes the card colors positionally. Its border also uses an accent color, not the neutral border token that the other tip cards are moving to. The screen should build against the current widgets and draw a neutral card border, so that it matches the neighbouring "more views" card and the rest of the migrated VAS and payment screens.

Right now influenceGraphs draws each counter as a 32dp-wide column. At the top is a tertiary-neutral placeholder whose height is 32 divided by maxCount. Below it are a caption label, an "x" count in the item's badge color, a 6dp spacer, and a bar filled with the badge color. influenceView wraps this in ZalrezoCardNewColor. It passes the background, a 1dp width and KufarTheme.colors.accent.neutral.primary positionally after the modifier and the card shape. Header rows use zalrezoBackground with backgroundColor/shapeStyle, and text uses textStyle. These names belong to the previous design-system surface. The other screens are being moved to color/shape on zalrezoBackground and style on ZalrezoTextNew, so this file has to follow or it stops compiling.

The fix is a mechanical rename. Every zalrezoBackground call switches to color = and shape =, and every ZalrezoTextNew switches to style =. The spacer comes from ZalrezoSpacer, aliased as Spacer, so the existing Spacer(height = 6.dp) call stays as it is. I still need to check that ZalrezoSpacer accepts a height parameter. I could write ZalrezoSpacer out at each call site, but the alias keeps the body unchanged, and the other migrated file already imports it under an alias. For the card, I keep the modifier and shape positional but name backgroundColor, borderWidth and borderColor. The trailing arguments are the easiest to misorder, and naming them protects against a reordered signature. The border token changes to KufarTheme.colors.border.neutral.base, the same as in moreViewsItem. That is a small visual change I make on purpose, because a border token is what a border should use.

Edge cases stay the same. The placeholder height still divides 32 by maxCount, and the bar heights and rounded 8dp top corners keep their current values. The bold() extension on label typography is still imported from ui.typography and used as a call. I also need to confirm that the roundCorners and banner shapes fit the renamed shape parameter's type.

The other VAS and payment files are moving in the same step, with tokens and parameter names like contentPadding and imageVector, so these pieces have to land together. A screenshot test of influenceView should lock in the neutral border, the header backgrounds and the bar colors. It should also check that the bar layout, the 6dp gap and the text styles do not change after the rename.